The clearing batch test builds its own long SQL seed for the checking accounts it needs. That seed covers two company-2 accounts, 0401 in USD and 0403 in EUR, each with a checkbook for checks 101–300, plus owner person 8, LUIS PAZ. Other maintenance tests probably need the same clearing fixture. Copying this block into each of them invites drift and makes the tests hard to read. I want that account fixture defined once, shared among the maintenance tests, and reused here. The test's behaviour and the data it seeds must stay the same.

Today aBanksReceivedChecksAreStoredWithTheirHeadersUnlessTheBankOrCurrencyIsWrong builds its seed inline. It inserts two TCUENTA rows for company 2: '0401' in USD and '0403' in EUR, both with status '002' and condition 'NOR'. It adds a TCUENTACHEQUERAS checkbook for each, range 101 to 300, status 'ENT'. It links both accounts to person 8 through TCUENTASPERSONA and inserts TPERSONA 8 as 'LUIS PAZ'. Only after all that does it add the TLOTETRANSACCIONRUBROS row the batch actually checks against. Most of the seed is generic clearing-account setup, not something special to this scenario.

The class already pulls HEADER, refusal and text from MaintenanceTest, so shared fixtures for this package already live there. I'll move the account block into a public static String constant on MaintenanceTest named CLEARING_ACCOUNTS and import it statically like the others. The seed then becomes that constant followed by the lot-transaction insert. A helper method would also work. But the block is a fixed string whose only dynamic part is NOW, which is fixed too, so a constant fits the existing pattern and keeps the call site short. I'll leave the lot-transaction row local, because it is specific to this batch scenario.

The one subtlety is concatenation. The old text ended the TPERSONA statement with ";" right before the TLOTETRANSACCIONRUBROS insert. So the constant has to end with a semicolon and keep exactly the same values, including the NOW timestamps and the string quoting. Otherwise the seed changes silently or the statements run together. Other tests that seed the same accounts should probably switch to the constant as well. I'll check MaintenanceTest and its siblings for duplicated copies. Any test that seeds an extra or different account must keep its own variant.

For verification, this test must pass unchanged. Its assertions cover account 0401 checks being stored with headers, and refusals for the wrong bank or currency, which relies on 0403 being EUR. Those assertions cover the refactor. If the constant drops a row, for example the checkbook range or the person, the checks stop matching and the test fails. No new test is needed, just the existing ones running green.